The "save as note" action on the dallatix detail text screen fires again when the view is recreated, for example after a rotation, even though the user tapped it only once. The screen's action stream keeps the last event and hands it to every new observer. Each user action should be delivered to the screen exactly once, so that recreating the view does not repeat a save or navigation the user already triggered.

Today DallatixDetailTextViewModel exposes actions backed by a plain MutableLiveData<DallatixDetailTextEvent>. The save-as-note path builds an event with action SAVE_AS_NOTE and the text, then sets it with mutableActions.value. The existing comment already notes the cause: LiveData keeps the last value and hands it to any new observer, so a recreated fragment or activity gets the stale SAVE_AS_NOTE and acts on it a second time. The event is a one-off command, not state, so replaying it is wrong.

I could move to a channel or SharedFlow, since the file already uses MutableStateFlow. But the public type is LiveData<DallatixDetailTextEvent> and its observers probably rely on that, so I'd rather not change the API. Instead I'll add a small private MutableLiveData subclass in this file. It holds an AtomicBoolean pending flag, sets it in setValue, and wraps each observer in observe so that onChanged runs only when compareAndSet(true, false) succeeds. The known trade-off is that with several active observers only the first one gets a given event. That is fine for a single screen, but worth keeping in mind. postValue still ends up in setValue on the main thread, so it marks the event pending as well. observeForever is not overridden, so those observers would still get the replay; callers probably use observe, but that needs a look. I'll also update the comment. A test should check that an observer attached after delivery gets nothing, while the first observer gets the event once.